The design-stage feedback detail activity does not read as ordinary RxJava 1 code. Every request chain calls single-letter methods such as `.b(rx.c.a_2.c())`, `.a(...)` and `rx.c_2.b(...)`, whose meaning is unclear. These calls probably do not resolve against the RxJava library the project builds with. The activity also extends the now-generic detail base class as a raw type, and it builds its support-material rows through an EditUtil helper that may not be the right one for that list.

The screen should compile cleanly and read as normal RxJava. Its loading, zipping, threading, saving and uploading behaviour should stay exactly as it is.

Every network call in this activity runs through the same kind of chain. It starts with a Retrofit observable from `ApiClient.getTokenApi()` and then calls `.b(rx.c.a_2.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(onNext, onError)`. The detail load adds `.c(result -> fetchFeedbackObservable(...))`. The feedback and opinion paths combine two requests with `rx.c_2.b(a, b, zipFn)`. The empty case returns `rx.c_2.a((Object) null)`. None of these names say what they do, and they probably are not real methods on `rx.Observable`. I can work out each one from its position and the kind of argument it takes:
- A `b` that takes a scheduler at the head of a chain is `subscribeOn`.
- An `a` that takes a scheduler is `observeOn`.
- An `a` that takes callbacks is `subscribe`.
- A `c` that takes a function returning an observable is `flatMap`.
- A static `b` that takes two sources and a combiner is `Observable.zip`.
- A static `a` that takes a single value is `Observable.just`.
- `rx.c.a_2.c()` stands where `Schedulers.io()` belongs.

The sibling detail activities being converted at the same time follow exactly this pattern.

I want the scheduler sequence to stay exactly as it is today, not be redesigned. The detail load subscribes on io and observes on io for the flatMap into the feedback zip. After that it has a second `subscribeOn(io)` before observing on the main thread. In RxJava 1 only the upstream-most `subscribeOn` takes effect, so the second one is redundant but harmless. Keeping it means this change is purely a renaming. I leave every callback body untouched: `onOptionListLoaded`, `onFeedbackZipLoaded`, `onOpinionZipLoaded`, `onDraftSaved`, `onFeedbackListLoaded`, and the anonymous `Action1` in the upload.

`fetchFeedbackObservable` returns the raw observable type. It returns `zip(...)` when `result.data` is present and `just(null)` otherwise. I keep it raw rather than giving it a type parameter. The subscriber casts the emission to `ZgjsgxDetailZipResult`, and casting null succeeds. So the empty-detail path still reaches `onOpinionZipLoaded` with null, which is the current behaviour, and that method still has to cope with it. A typed signature would force the two branches to agree on a type, and that is more change than this task needs.

The base class `NewBaseDetailActivity` now takes a type parameter, and extending it raw gives raw-type warnings. Other activities pass their concrete detail type. Here `detail` is a `ZxsjSJDGListData.ContentDTO` assigned through a cast in `fetchFeedbackObservable`. I will still need to check what the base class does with its parameter before I pin it to that type, so `Object` is the conservative choice. That is also what the parallel Nbfdz and Nirpf activities use.

Both places that build support-material rows, the add button and the initial loop over `detail.supportMaterialsList`, should call EditUtil's support-material variant instead of the general material one. I need to confirm that EditUtil exposes it with the same arguments: activity, editor, the `SupportMaterialsListDTO`, and an `OnDeleteListener`. It must also still return the `LinearLayout` the loop keeps. The bookkeeping around these calls stays the same. `materialsNumber` is the current size plus one, and delete removes the entry at `pos`.

First, the file must compile against the real RxJava 1 API. Beyond that, a test should pin down a few behaviours:
- The detail request runs off the main thread and its result is delivered on the main thread.
- When detail data is present, the two feedback requests are zipped and passed to `onOpinionZipLoaded`.
- A null `result.data` still produces a single null emission, not an error.
- Adding a support-material row appends a DTO numbered one past the previous size.
- Deleting a row removes the matching entry.